The filter screen's presenter refers to an unclear type, `io.reactivex.k`, for the zip that combines the brand list and the car groups. It should use RxJava's real API so the brand and car data reach the filter view together as one map.

Right now `loadBrandAndCarList` imports `io.reactivex.k` and calls `k.zip` on `apiService.getBrandList()` and `apiService.getCarGroups()`. The combiner puts both raw responses into a map with capacity 2, and `addDisposable` tracks the subscription. `k` is not a name I can rely on in RxJava 2. One type that offers a two-source `zip` over API calls like these is `Observable`. The same `k` pattern appears in `HomePresenter` and `CityStoreCarPresenter`, so I am switching all of them to `Observable.zip` together. The service methods probably return `Observable`, and I will confirm that before choosing `Observable` over `Single` or `Flowable`.

The combiner body, the two map keys and the capacity stay as they are. `showFilter` reads the map by those keys, so a renamed key would quietly leave one entry missing. A test should check that a successful load gives `showFilter` a map holding both responses under the expected keys. It should also check that when either request fails, the whole load fails and no partial map is emitted.